When the SSL client socket factory cannot connect, for example because the port refuses the connection, it prints a stack trace and returns a null socket. Callers then fail later with confusing errors. A failed connection should surface right away as an IOException.

Right now `createSocket` in `RMISSLClientSocketFactory` wraps keystore loading, trust manager setup, context init and the actual `factory.createSocket(host, port)` in one `catch (Exception e)` that only calls `printStackTrace`. Whatever goes wrong, `socket` stays null and gets returned. RMI probably then hits a NullPointerException far from the cause, and a plain refused connection looks the same as a broken trust store.

I'll narrow the catch to `GeneralSecurityException` and rethrow it as an `IOException` that carries the cause. That fits the method's IOException contract. Real I/O errors, such as connection refused, are no longer caught and propagate unchanged, so no null socket can escape. I won't wrap everything in IOException, because that would hide the original I/O exception type. In `CoreServiceTest` I'll bind a `ServerSocket` to port 0, close it, and assert that connecting to that port throws IOException rather than returning.